The TV tab's channel edit dialog has nothing in the live channel view model to work with. It cannot read a channel's guide icon or its stored edit, and it cannot save a new name and logo. The dialog needs all three to prefill and persist user edits, and clearing both fields should reset the channel.

LiveChannelViewModel handles playback, watching (startStation marks a channel watched) and radio (playStation), but it has no entry point for editing a channel. For Job 13 I want to fix the surface the dialog codes against before I fill in the bodies. So I declare three members now. channelEpgLogo and channelEdit are suspend reads that return null when nothing is stored, because both probably need a store lookup. saveChannelEdit is a plain call, since the dialog shouldn't wait on persistence. Each body throws UnsupportedOperationException naming the member. I prefer that to returning null or doing nothing, because a quiet default would look like "no edit stored" and hide the missing work. ChannelEditEntity has to resolve in this file.

The save is meant to go through ContentEditSync, and null for both name and logo means reset. That is the edge case to pin down once the bodies exist. Tests should check that the reads return null for an unedited channel, that a saved name and logo read back, and that saving null and null clears the edit.